The match centre's timeline page has to know whether a match is upcoming, being played or finished, so that the listen-live button appears only during play. It also has to attribute each timeline event to the right team. Today a match carries neither its state nor its two teams in home-then-away order.

MatchEntity today holds homeTeam, awayTeam, homeScore and awayScore as separate fields. It also has countryNames, which simply returns teamCountries. Nothing in it records where the match stands. The timeline presenter gets events that point at a team by index, and it has to decide whether to show listen-live, so the entity needs a status and an ordered team list. I'm adding a status field that defaults to MatchStatus.UPCOMING, so existing positional and named constructions still compile. Both toMatchEntity mappers set it through MatchStatus.of.

I'm deriving teams and scores as properties rather than storing them, which keeps a single source of truth. teams is always home first. scores uses listOfNotNull, so before kick-off it comes back empty. If only one score is present, it returns one element, which would break the index alignment with teams. That case probably can't happen with the API, but it's worth knowing. Callers should use getOrNull, as the presenter does for event.teamIndex. Tests should pin down teams' ordering, scores being empty when both are null, and the default status.